The callback that handles the remove-from-playlist reply is written against an interface with unclear names (o.d_2, l.j0, response.a(), response.b.p()), and its context type is equally unclear. The other playlist callbacks are moving to the standard Retrofit callback types, and AppUtils's session-expiry constant and handler are being renamed. Until this file follows, it no longer fits its callers or AppUtils. The wanted outcome is that it reads and compiles like its siblings, with the same behaviour for success, "false" status, expired session, other errors and network failure.

Today RemoveFromPlaylistCallback implements o.d_2<l.j0> with two methods, a() for a reply and b() for a failure. In a(), response.a() decides success. On success it parses response.b.p() as JSON and reads "status" and "message", and a "true" status updates the item in place and hides its playlist mark. On a non-success reply it reads response.c and parses it, expecting a "data" object with a "status". It calls AppUtils.handleExpiredSession when that status matches AppUtils.expiredStatus, and otherwise toasts the message as HTML. The progress dialog is dismissed at the end of a(), and b() dismisses it and toasts the generic error.

The need is consistency. The sibling callbacks are moving to retrofit2.Callback<ResponseBody> with a FragmentActivity context, and AppUtils now offers SESSION_EXPIRED and handleSessionExpired. The unclear names map directly onto the standard API: a() becomes onResponse, b() becomes onFailure, response.a() becomes isSuccessful(), response.b becomes body(), response.c becomes errorBody(), and p() becomes string(). The context field and constructor parameter become FragmentActivity. I keep the structure and all branches identical, so the only visible difference is the names. The comment that points at b() should point at onFailure().

I could restructure the file at the same time, for example by removing the dummy "if (false) throw (IOException) null" guard. ResponseBody.string() really throws IOException, so that guard is no longer needed to keep the handler valid. I leave it, because the point is a like-for-like move that matches AddToPlaylistCallback2, which keeps the same guard. Cleanup can come later across all callbacks at once.

There are edge cases to keep in mind. body() can be null on a successful reply with no content, and errorBody() can be null too. Either would throw before any JSON handling, so the catch clauses in both branches still need a look. string() consumes the body, which is fine here since each body is read once. Malformed error JSON or a missing "data" key should still end in the generic toast, and the dialog must still be dismissed on every reply path.

Beyond this file, every place that constructs this callback must now pass a FragmentActivity, and those call sites probably need their activity type adjusted. The Retrofit service methods used with enqueue must return Call<ResponseBody> for the types to line up. AppUtils must actually provide SESSION_EXPIRED and handleSessionExpired, and I still need to check that the old names are gone everywhere else.

A test should drive onResponse with a successful reply whose status is "true", check that the item is updated and the mark hidden, and then check a "false" status, which should toast its message. It should drive an error reply whose data.status equals the session-expired value and check that the expiry handler runs rather than a toast, plus an error reply with other JSON or non-JSON, which should give the generic toast. Finally it should call onFailure. Every case should assert that the progress dialog is dismissed exactly where it was before.